The item banner data-binding class does not build against the androidx data-binding base class. It calls and overrides methods with unclear short names, omits the required invalidate-all method, and imports the image adapter from the wrong package. It should compile and bind normally, so banner images load and later rebinds work.

Today ItemBannerBindingImpl schedules a rebind by calling r(). It puts its binding work in f(), which reads and clears mDirtyFlags and calls loadImage. It reports pending work from j(). None of these names match the androidx.databinding.ViewDataBinding API, which probably expects requestRebind, executeBindings and hasPendingBindings. That API probably also needs an invalidateAll override, and this class has none. The ImageBindingAdapters import also points at imageadapter, when the class probably lives in imagebinding. So I am renaming to the framework's method names rather than adding shims around r/f/j, because the framework calls the real names and never the short ones.

For invalidateAll I reuse the constructor's initial value, 0x2L, and then request a rebind. That way a full invalidation behaves like the first pass: loadImage still runs when no banner is set. Setting the banner still ORs in 0x1L and requests a rebind. The other binding impls need the same renames and their own invalidateAll. Stale comments there that mention f() and j() need a look. A test should check that after invalidateAll, hasPendingBindings returns true and executeBindings clears it. It should also check that loadImage is called once even with a null banner.